The sticker pack list screen sets its action bar title by reaching into the toolbar wrapper through opaque names: a cast to d3_2, fields g_3, h, b and a, and a bare bit mask of 8. A reader cannot tell which field is the title, which is the "title set" flag, or what the bit means. The code should say plainly what it does, so the title logic, including the pane-title accessibility update, can be reviewed and maintained safely.

Today the title update casts supportActionBar.decorToolbar to d3_2. It sets g_3 to true and stores the string in h. Only when bit 8 of b is set does it call setTitle on the toolbar in a, and then it sets the root view's pane title because g_3 is true. The logic is sound; only the names are unreadable. That bit is the action bar's show-title display option, so I will test against ActionBar.DISPLAY_SHOW_TITLE instead of a literal 8. I will use the wrapper's real member names: titleSet, title, displayOptions and toolbar. This probably means decorToolbar is now typed as ToolbarWidgetWrapper, which makes the cast unnecessary. I will rename the local and fix the comments to match. Behaviour must not change: the title is still always stored, the toolbar is still only updated when show-title is on, and the pane title still goes with it.

This is a rename across the codebase, not a local cleanup. Every other use of the old names has to move with it. One example is the scroll listener that sets elevation through decorToolbar.a, which becomes decorToolbar.toolbar. Other users probably exist and need a search. A test should check that the visible title and the pane title update only when DISPLAY_SHOW_TITLE is set, and that the stored title is kept when it is not.